The prepare-play dialog is never dismissed when its host activity is destroyed, because nothing registers it to hear that event. A dialog can be left behind, or crash on a late dismiss. It should close itself cleanly whenever the host goes away.

PreparePlayDialog implements a lifecycle-event callback: on ON_DESTROY it removes itself as an observer of activity?.lifecycle and calls dismiss(). But the method that shows the dialog only checks that the activity isn't already DESTROYED and then calls show(manager, ...). It never adds itself as an observer, so the ON_DESTROY branch probably never runs. The fix is to call activity.lifecycle.addObserver(this) right before show. Putting it after the DESTROYED early return means an already-dead activity is never observed.

When the callback does fire, plain dismiss() is risky. By ON_DESTROY the activity's state has usually been saved, and a commit after that throws. So I'm switching to dismissAllowingStateLoss(). Losing the dialog's saved state is fine, since the host is going away. A test should show the dialog, destroy the activity, and check the dialog is gone with no exception. I should also check that repeated show calls don't register extra observers.